The SearchBar composable does not compile. The container's content alignment and the inner field's alignment point to members of Alignment that do not exist, and the text field gets its query through an argument name it does not accept. It needs to build so the search screen works again.

In SearchBar, the outer Box sets contentAlignment to Alignment.a, and the inner search field's modifier ends with .align(Alignment.h). Neither name exists on Compose's Alignment, so the file cannot compile. The field also receives searchQuery = searchQuery, but the text field composable it calls probably names that parameter text, so the named argument fails too. The other arguments (hint, onTextChanged, onHasFocus) look right and I leave them alone.

For the Box I use Alignment.TopStart, which is the default anyway. I anchor the field with Alignment.BottomCenter so it sits at the bottom of the rounded container. I keep the modifier order padding, then fillMaxWidth, then focusRequester, as the existing comment explains, so the 16dp inset and the callers' focus handling stay as they are. I still need to check the text field's signature to confirm the parameter really is called text. A compose UI test should check that the field renders, fills the width inside the inset, and takes focus through focusRequester.